Editing a Quartz job can leave the scheduler and the stored record out of step. If a client reads a job, the job is then started, and the client saves its edit still carrying the old status NONE, the new cron expression never reaches the scheduler. The record is also saved as NONE, so a later delete leaves the trigger behind. Update and delete should follow what the scheduler actually holds, whatever status the caller sends. This must hold on both the /quartz/job/ and /monitor/quartz/job/ endpoints.

Today QuartzJobServiceImpl.update decides whether to reschedule by comparing the status in the incoming quartzJob with NONE. That value comes from the client. An edit form loaded before the job was started still says NONE, so quartzHandler.update is skipped and the cron in qrtz_cron_triggers stays old. quartzJobDao.update then writes NONE back into the record. Delete skips the scheduler while the stored status is NONE, so deleting that job later leaves its trigger registered. A request with no status at all fails the other way: null is not NONE, so the service tries to reschedule a job the scheduler has never seen.

I would ask quartzHandler.getStatus(quartzJob) for the live state. I reschedule only when that state is not NONE, and I store the live status before saving. I could instead reload the stored record and trust its status, but that only moves the staleness from the client to the database. The scheduler is the source of truth, and delete's check also depends on the stored status staying accurate. The comment at insert should then say that only delete relies on the stored NONE.

The test should cover both route families: /monitor/quartz/job/ with its listPage route and its own BackupDatabaseJob class, and /quartz/job/ with list/page. So I would pull the body into a helper that takes the base path, list route and bean class. The monitor-side service probably needs the same fix; that still needs a look. The helper should check that an update with no status does not fail on an unstarted job. After the job is started, an update still carrying the stale NONE must change the cron in qrtz_cron_triggers. After delete, that trigger row must be gone.